The call-record sticky header code does not read as ordinary AndroidX code. It sets the header's elevation through an unclear helper, `e1.v_2.B0`. It queries the `LinearLayoutManager` through short methods named `k2`, `o2` and `N`, whose meaning is not obvious. The module should build against the public AndroidX API, and a reader should be able to see what the header logic does. The sticky header should behave exactly as it does today.

When the header group becomes visible, `CallRecordPresenter` shows the container and sets its elevation from `dimenGroupHeaderElevation`, but it does this through `v_2.B0`. In `updateStickyHeader` it gets the first visible row, the last visible row and the view at a given position. It does each of these through a layout-manager call whose name (`k2`, `o2`, `N`) says nothing. From how each result is used, they are the first visible item position, the last visible item position and a view lookup by adapter position. Because of those names, the code can't be checked against AndroidX or easily maintained.

I will map each call to the documented public API. Elevation goes through `ViewCompat.setElevation`. The pixel size is an int, which is widened to the float that method takes. The layout-manager calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I prefer `ViewCompat` to calling `View.setElevation` directly, because the compat wrapper keeps behaviour consistent on older API levels. Otherwise the header logic keeps its arithmetic and comparisons: the `+ 1` offsets into `findPoint`, and the early return when the child view is null.

Some edge cases need care. `findFirstVisibleItemPosition` can return `NO_POSITION` on an empty list, which makes the `findPoint` argument zero. It is worth checking that `findPoint` copes with that. Other files in the module probably need the same kind of cleanup so the whole build goes through; that still needs a look. A test should scroll the list and confirm three things: the header shows with the expected elevation, the header text follows the first visible group, and the offset is reset to zero when more than one row is visible, since the branch holding the early return is not taken as written.